The calendar compose screen crashes in edit mode when the task it is editing fails to load and comes back empty. Saving then, or returning from the attendee picker, hits the missing task. Reloading a task also adds its participants a second time to the picked-attendee list, so the screen shows duplicates. Editing should tolerate a missing task without crashing: keep the screen usable, skip the save, and show attendees without marking an owner. A loaded task's participants should appear exactly once.

Right now `onTaskLoaded` stores whatever task it gets and passes it to `fillFromTask`. That method reads `task.getParticipants()`, so a null task crashes there. Other code also assumes the task exists. `updateTask` calls `calendarController.modifyTask(this, task, ...)` whenever the edit text is non-blank. Both attendee-picker result branches (request code 101 and the branch before it) call `task.getOwnerContact().getContactId()` whenever `mode` is not 0. If loading fails and hands back null, each of these paths throws.

The smallest fix is to guard each use of the task where it happens. In `onTaskLoaded` I return early on null, which leaves the field as it was, probably still null in edit mode. In `updateTask` I add `task != null` to the existing condition, so there is no modify call without a task. In the picker branches I fall back to `calendarAvatarLayout.setContactList(contacts)` when the task is null. That is the same call create mode already makes, so attendees still show up, just with no owner marked. I could send the user back to the create path or close the activity instead, but that would discard the attendees they already picked. I prefer to keep the screen working.

`fillFromTask` also adds each participant id to `pickedAttendees` but never clears it. If the load callback fires twice, ids get duplicated. Clearing the list before the loop fixes that. I still need to check whether anything adds to `pickedAttendees` before `fillFromTask` runs, because clearing would drop those entries. Tests should cover three cases: a null load in edit mode followed by save and a picker result raises no exception, a double load leaves each participant once, and a normal edit still passes the owner id to `setContacts`.